The Robolectric tests spell out the data file's location on external storage, BabyNames/astrosoft.jet, separately in several test classes. StartApp also carries its own runner setup and its own click-by-caption helper. The tests should share one definition of the path and one set of screen helpers, so that a change to the path or to how screens are read happens in one place.

Today NamesListTest, MenuScreensTest and BirthScreensTest each build new File(Environment.getExternalStorageDirectory(), "BabyNames/astrosoft.jet") inline. They either delete it to simulate a missing file or check that the main menu copied it. Each of them imports Environment and File only for this. They already extend AppScreens, so a static dataFile() helper there, with a short doc comment saying the main menu copies it to external storage, removes the duplication. I am not adding a constant for the path or passing it into each test. The duplicated thing is the whole File built against the external storage directory, not just the string. That directory is probably only reliable once the test environment is set up, so a method that builds the File on each call is the safer choice.

Alongside this, StartApp should extend AppScreens and use its withText lookup in place of its private recursive click. That lets the @RunWith annotation come off StartApp, since AppScreens is already annotated with RobolectricTestRunner. In BirthScreensTest, the two city-list cases can share one private helper that types the letters and checks the toast and an empty spinner. No test behaviour should change: existing tests must still delete and measure the same file and expect the same toasts.